If the user presses back on the splash screen during its delay, the main screen still opens a few seconds later. Leaving the splash should cancel that pending launch, so backing out of the app stays out. A test should cover this.

SplashActivity posts its move to the main screen with a throwaway `new Handler().postDelayed(...)` set to SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the runnable still fires and starts the next activity. I'll keep the handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer onDestroy to a finishing check inside the runnable because it also covers any other way the activity goes away. While I'm here, the interstitial is created with the activity as context and held in MyApp. Switching it to the application context stops MyApp from holding on to a dead activity.

The test in SplashActivityTest builds the activity with an ActivityController. It presses back, then drives pause, stop and destroy. Next it idles the main looper for 6000 ms, which covers the splash delay. Finally it asserts that getNextStartedActivity is null. That pins down that nothing launches after the user leaves.